Several Robolectric tests, the crash test among them, each mount external storage on their own before running, and some also create the app directories themselves. Every test should instead start on a phone-like setup with storage mounted before the app starts, so tests stay short and behave alike.

Right now CrashTest runs under RobolectricTestRunner and calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before it builds AboutActivity. The same call is scattered across SettingsTest, MyTabTest and the auth Flow helper, and pickPhoto also calls createAppDirs. Because the application is probably created before any test body runs, its onCreate sees unmounted storage. That is why each test has to patch things up afterwards. I also want the media store available for the avatar tests.

My plan is a Device runner that extends RobolectricTestRunner with its own TestLifecycle. Its beforeTest mounts storage first, then forces RuntimeEnvironment.getApplication() so the lazy application's onCreate runs against mounted storage, then registers MediaStoreProvider for MediaStore.AUTHORITY. A JUnit @Before or a base class would not work here, because they run too late or still need a call in each test. CrashTest only has to switch to @RunWith(Device.class) and drop its mount call and imports. The test still checks that the crash file is written and that the app exits.